Activities pick which response to handle in onNext by switching on bare request-code numbers, such as 50001 for the cash merchant list. Those numbers say nothing about their meaning and can silently drift from the codes used when the requests are sent. Each case should name the request it handles.

In CashMainActivity, onNext switches on httpcode and treats 50001 as the merchant-list response. It then casts the payload to a List of MerchantBean when it is neither null nor an empty string. The literal has no tie to wherever the request code is assigned. If that code ever changes, this branch quietly stops matching and the screen is left without an adapter. The same magic-number pattern recurs across several activities: 30004, 40007, 10018, 60001 and others.

I will reference a named constant, HttpApi.HTTP_CASH_MERCHANT_LIST, and import HttpApi. The other activities get the same treatment so the whole app is consistent. A Java switch case needs a compile-time constant, so these have to be static final ints rather than an enum lookup. The handling inside the branch, including the null and empty-string guard, stays as it is. I still need to confirm that the constant's value equals 50001 and that the request side uses the same constant. A test should assert that a merchant-list response still populates merchantList.